Several radio activities keep a field named accentColor, but it holds a theme ID: it is filled from AppUtils.getThemeId and passed to AppUtils.getAppName. The misleading name makes the share fallback text and theme-related code harder to read, and it invites someone to treat the value as a color. Rename it across all these activities so the field is called what it actually holds.

In this activity the int field defaults to -1, meaning not resolved yet. The setup code that configures the RecyclerView's LinearLayoutManager fills it once from AppUtils.getThemeId(this). Both share paths then pass it to AppUtils.getAppName when the "listening to" text would otherwise be empty. Nothing treats it as a color, so the accentColor name is simply wrong. The sibling activities (Radio71269, Radio71304, Radio71341, Radio71343, Radio82459) repeat the same pattern, and each needs the same rename so they stay consistent.

This is a rename only. The -1 sentinel, the lazy lookup and the getAppName calls keep their behavior, so there is no edge case to add. I will rename the field to themeId and update its four uses here. Some siblings have javadoc or inline comments that still say "accent color", and those probably deserve a look. The main risk is a missed reference, which the compiler will catch. The existing share behavior, where an empty text falls back to the app name, is what a test should keep passing.